ResultSubscriber's base type and its start hook have unclear names (h.a.d0.b_2 and a()). It should be a plain RxJava DisposableObserver, so the API code can subscribe it to an Observable directly and the loading indicator still appears when a subscription starts.

Right now ResultSubscriber extends b_2<Result<T>> and overrides a(), which calls showLoading(). Nothing in the name says when a() runs; its comment about Disposable suggests it is the start hook. The RxJava Observables the callers build, and the new path-based API base class that takes ResultSubscriber, expect a real io.reactivex.observers.DisposableObserver. I could wrap or adapt the odd base, but that keeps two types side by side. Extending DisposableObserver<Result<T>> and overriding onStart() is simpler. DisposableObserver calls onStart() once it is subscribed, so showLoading() moves with it.

ErrorSubscriber, and the ImDataRepository methods that take b_2<Boolean>, have to move to the same type. Otherwise subscribers won't match across the code. A test should check three things: subscribing a ResultSubscriber triggers showLoading() before any result arrives, results still come through, and dispose() stops further callbacks.